Several classes get their string, layout and view IDs from separate holder classes (StringIds, LayoutIds, ViewIds) rather than from the app's generated resource class. Those holders even sit in two different packages, `res` and `resources`, depending on the file. Every time a resource is added or renamed, the holder has to be kept in step by hand, and the split packages make it easy to reference the wrong copy. All resource lookups, including the activity and priority text helpers, should use the resource IDs that the Android build produces for `b1.service.mobile.android`. That way each ID matches the real resource, and the extra holder layer is no longer needed.

ActivityBiz turns backend codes into localized text and converts that text back into codes. For priority, text starts as the medium string and switches to high for "pr_High" or low for "pr_Low". For activity types, text starts as "other" and switches for "cn_Conversation", "cn_Meeting", "cn_Task", "cn_Note" and "cn_Campaign". toPriorityCode and toActivityTypeCode go the other way. They compare the incoming text against ctx.getString for each ID and return the matching code, so medium text gives "pr_Normal". Every ID in this file currently comes from resources.StringIds.

The IDs are the weak spot. StringIds only mirrors what the build already generates, and in this file it is imported from `resources`, while other files import `res.StringIds`, `res.LayoutIds` and `res.ViewIds`. That is two parallel holders for one set of resources. If either falls out of step with the real resources, the call still compiles but fetches the wrong string, or fails at runtime. The build already produces b1.service.mobile.android.R with R.string, R.layout and R.id, and referencing it directly removes the extra layer completely.

I could fix the holders or merge them into one package, but that would still leave a file to maintain by hand. Switching to R also makes a mismatch fail at compile time, because a name that no longer exists as a resource stops resolving. The constant names stay the same: PRIORITY_HIGH, PRIORITY_MEDIUM, PRIORITY_LOW, ACTIVITY_OTHER, ACTIVITY_PHONE_CALL and the rest become R.string fields with identical names. For that to work, each of those names has to exist as a string resource in the app module. I still need to confirm this, including odd spellings such as DOCUMENTSTATUS_CANCELD in the sales document code, which must match the resource name exactly.

Edge cases stay where they are. The mapping logic and the default branches do not change, only the source of the integer. The reverse lookups still depend on each localized label being distinct. If two translations matched, the earlier check would win, just as it does now. Some callers resolve resources early. BusinessPartnerList computes SORT_TITLE_INTELLIGENT in a static initializer, and DraftApprovalStatusDecorator keeps layout IDs in static final ints. Those keep working with R fields because they are plain assignments. I should still check whether R fields in this module are compile-time constants, in case any caller uses them in a switch.

The same replacement has to happen in every file that uses the holders. That covers the approval decorator, the sales document base class, ActivityRecipient, EmployeeInfoList, the sales order detail fragment, BusinessPartnerList and others. Only after that can the holder classes be deleted. A project-wide search for the old imports from both packages will tell me when nothing references them any more, and a full build will flag any ID name that has no matching resource.

A test should fix the round trip in ActivityBiz. Each known priority and activity code should map to the text of its R.string entry, and converting that text back should return the original code, with medium text returning "pr_Normal". An unknown priority should produce the medium text, and an unknown activity type should produce the "other" text. A quick check that the decorator's layouts inflate and that it finds userName, status, remark and the edition-dependent date view would catch any layout or view ID mix-up.